The loan request monitor report fails when a participant has no SSN on file. Building the email template values throws a NullPointerException, so the notification for that loan request is never produced. A missing SSN should not stop the report or its email.

When the report generator builds the token map for the email template, it calls generalInfo.getSsn().trim() before passing the value to getFormattedSSN. For participants whose SSN is null, the trim call throws a NullPointerException. That aborts the map building, and probably the email for that loan request, even though every other token (name, due date, request date, TPA id) is available. I guard only the trim, passing null through to getFormattedSSN when the SSN is null. I prefer this to substituting an empty string or skipping the token here, because getFormattedSSN is the one place that decides how an SSN is displayed.

I still need to check that getFormattedSSN handles a null argument and does not just move the exception into the helper. The name fields use the same trim pattern and could hit the same problem, but this fix is limited to the SSN. A test should build the map for a participant with a null SSN and assert that no exception is thrown and that the SSN token holds whatever getFormattedSSN returns for null. A second test should confirm that a padded SSN is still trimmed and formatted as before.